When the schedule screen builds its top bar, it decodes the green button drawable's bounds and then never uses the result. That is wasted work on every view setup and leaves confusing dead code behind. The decode should go, and the right button should look exactly as it does today.

In the ScheduleView setup, after setting the green background on rightButton, the code creates a BitmapFactory.Options with inJustDecodeBounds set to true and calls BitmapFactory.decodeResource on R.drawable.f_bg_btn_green. The inline comment already admits this only fills the size fields and returns no bitmap. Nothing afterward reads bmOptions, because the button's width and height come from the dimension resources topbar_width_image_right and topbar_height_image_right. So the call does resource I/O for nothing.

The fix is to delete those lines and drop the now-unused BitmapFactory import. The Bitmap import stays, since other code in the file probably uses it. I considered sizing the button from the decoded bounds instead, but the dimens are the intended source and keep layout density-aware. Nothing else depends on bmOptions, so no other change is needed here. A test or manual check should confirm the right button keeps the green background and gets LayoutParams sized from those two dimens.